SentenceAdapter carries leftover noise: its constructor ends in a pointless bare return, and SentenceViewHolder casts each findViewById result to TextView even though no cast is needed. The class should read cleanly, with no change in behaviour.

The SentenceAdapter constructor stores context and sentences and then ends with an explicit return. In a constructor that line does nothing. SentenceViewHolder also wraps each findViewById lookup for tv_english, tv_chinese and tv_serial_number in a (TextView) cast. Because findViewById is generic, the result can be assigned straight to the TextView fields, so the casts are redundant. I drop the trailing return and the three casts. That leaves the field assignments and the lookups by the same IDs untouched, so behaviour stays the same.

The same tidy-up also applies to nearby files. I remove a constructor in EnglishListActivity that builds an ArrayList and throws it away. I remove an unused LinearLayoutManager and its import in LearnEnglishSceneActivity. In ViewHelper I remove a temporary variable and a bare return. No new test is needed. A build plus a quick check that the sentence list still binds its three text views should be enough.